The event servlet decodes the Basic credentials in incoming DSML v2 posts with an internal, unsupported JDK Base64 class. That class is not available on newer Java runtimes, so the servlet cannot build or run there. Credential decoding should use only standard Java APIs and keep behaving the same.

In getUserPass, after splitting the authorization value, the servlet takes the base64 token, decodes it with sun.misc.BASE64Decoder.decodeBuffer and builds userPass as a UTF-8 string. Any IOException is logged through traceLogger. The other classes in this cleanup are moving off the same sun.misc and vendor encoders, so this servlet should use java.util.Base64 as well.

Those other classes use the MIME decoder because their stored data may contain line breaks from the old 76-character output. A credential token in a header is a single unbroken token, so the basic decoder fits here. The basic decoder is stricter than the old one. It throws IllegalArgumentException on characters outside the alphabet or bad padding. I'll catch that alongside IOException so a malformed header is logged and does not escape the servlet. IOException still has to be caught because the charset-name String constructor can throw UnsupportedEncodingException. A test should check that a valid token decodes to "user:pass", and that an invalid token is logged without throwing.